The search screen code is hard to follow because several fields are misnamed. The field called songUrl actually holds the album art link, songId holds the song's source, searchEnabled marks that a download was requested, and searchEngine holds the running SongUrlTask. The same problem shows up elsewhere: PageLinks is stored as songBuilder, the ad objects have generic names, and the styleable arrays are numbered. These names should describe what the fields hold, so the play and download paths can be read and changed without mistakes. Behaviour must stay exactly the same.

In the options click listener, the play case passes searchFragment.songUrl and searchFragment.songId to PlayerPager.start. When the item is selected, SearchFragment fills these from item.extra and item.source, so the first holds the album art link and the second holds the source. The download case sets searchEnabled to true. SearchFragment later reads that flag as "the song can be downloaded" once the URL resolves. The case then cancels any SongUrlTask stored in searchEngine before it starts a new one. None of these names describes its field, so I am renaming them to albumArtUrl, songSource, downloadRequested and songUrlTask.

This is a pure rename. The argument order to PlayerPager.start and to execute stays the same. The rule that only one task runs at a time stays the same: I cancel the task only when it is non-null and not already cancelled. The prefix logic for a url starting with "/" stays the same too, and the encoded prefix is left as it is. Because the fields are package-visible, every user in the package has to move together. That covers SearchFragment's declarations, its assignments and its downloadRequested check. The same pass renames songBuilder to pageLinks in SearchResultAdapter, RetryClickListener and onPageLinks, plus the ad fields and the StyleableIds arrays. A clean compile is the main check. Beyond that, a test should confirm that play receives the album art link and the source in the same argument positions, and that tapping download twice cancels the first task.